The AppLovin MAX banner comes out much taller than designed on high-density screens. Its height gets scaled twice. The banner should match the height set in the banner_height dimension resource on every screen density, so it does not cover more of the game than intended.

When the banner is available, the current code looks up the content FrameLayout and works out the banner's height. It reads R.dimen.banner_height with getDimension, which already gives pixels. It then passes that value through AppLovinSdkUtils.dpToPx, which treats it as dp and multiplies by the density again. On any screen denser than mdpi the banner therefore ends up roughly density times too tall. The width stays MATCH_PARENT, and that part is fine.

The simplest fix is to convert once. I'll use getDimensionPixelSize, which turns the dp resource into whole pixels with the platform's rounding. Keeping getDimension and dropping only the dpToPx call would also work, but it needs a float-to-int cast and does its own truncation. With the change, AppLovinSdkUtils is no longer used here, so its import goes away. A test should probably pin down that the layout height equals getDimensionPixelSize(R.dimen.banner_height) at a density other than 1, for example under Robolectric with a qualifier.